Several fields on GameScreen have names that hide their meaning. The queue of on-screen notices is called capturedPieces, and others are named moveMap, difficulty2 and dragTile. Tests and game code that read them are hard to follow and easy to misuse. These fields need names that say what they hold, with behaviour unchanged.

In GameScreen, capturedPieces is a Vector of Menu notices. Tests read its first element's text to check the shop's purchase message, string 382, and they loop on KEY_NUM5 until it is empty. The name suggests a board game, not a message queue. Other fields have the same problem. moveMap is the terrain tile grid, difficulty2 counts turns, and dragTile is the unit being healed. I am renaming them to messages, tileMap, turn, healTarget and similar. This is purely a rename, so no accessor or wrapper should carry the old names along.

In ShopTest only two places touch the field: the purchase-message assertion and the drain loop after stage 2 begins. Both move to messages. SaveTest, ItemTest, Emu and Unit change alongside, and every reference has to compile against the new names. Reflection-based lookups in tests, such as rng("pendingTrack"), target Rng fields rather than GameScreen, but any string-based access to the renamed fields still needs a check. The existing assertions should pass unchanged, which confirms that behaviour is preserved.